The profile sound list calls the list adapter through an inconsistent mix of names: an unclear field, n_2, for row clicks and setItems for replacing data. Other screens are moving to the adapter's standard API. This screen should use that same API, so clicks and list refreshes keep working and the code reads the same everywhere.

Right now the fragment assigns the click listener by writing straight to adapter.n_2. The name is unclear and does not say what it holds. Each emission of vm.soundList then goes to adapter.setItems, but only when loading has ended or the list already has items. The same adapter work elsewhere is settling on the standard names: setOnItemClickListener, setNewInstance, data, setEmptyView and addData. The sound collector, the collection collector, the album screens and the station screens all change the same way. Keeping the old names here would leave this fragment out of step, and it may stop compiling if those members go away.

So I call setOnItemClickListener with the same OnItemClickListener, which still forwards to SoundItemListener.g. I also swap setItems for setNewInstance with a fresh mutable copy. The loading guard and the updateState call stay as they are. A test should check that a row tap still reaches SoundItemListener, and that a reload with no items yet keeps the old rows on screen.